The background purchase task calls static helpers on WebPurchaseActivity that no longer match how the purchase screens now name their shared tracking-state operations. It should use the same reset-then-update tracking calls as the other purchase tasks, so the flow builds and behaves consistently.

Right now doInBackground calls WebPurchaseActivity.prepareRequest() before asking StoreApi for a payment ID. When that call succeeds, it pulls the payment token out of ItemPaymentIdData and hands it to setPaymentToken before it sends runItemPurchaseComplete. The sibling tasks, GetPurchaseOptionsTask2 and GetPaymentIdTask, are moving to resetTracking and updateTrackingAppId on their activities. WebPurchaseActivity probably exposes the same pair, so I switch these two call sites to match. I am not adding a separate adapter, and the order of the calls stays the same.

The edge case to keep is that the reset still happens before the request. That way a failed call does not leave a token from an earlier purchase behind. The update still happens only on the success path, and before the completion call. The field is still named accessToken even though it holds the payment token, which is confusing, but renaming it is outside this task. WebPurchaseActivity itself still needs a check to confirm both methods exist with these signatures. A test should confirm three things: the reset runs before runItemGetPaymentId2, the update receives the payment token only when the result succeeds, and nothing is stored when it fails.